A deep link that arrives at app start only marks the link as received. Any web purchase reference it carries is thrown away, so the startup purchase check never sees it. The reference should be kept so that check can use it.

Right now `AppComponent` builds `deepLinkChecker` inline with no arguments, and the listener only flips its status to RECEIVED and resumes the subscribed coroutine. The listener is constructed from the checker. So the simplest way to let it save the link's `deep_link_value` is for `DeepLinkChecker` to carry a `Settings`. Changing the listener's constructor would mean touching every place that subscribes it. I'm assuming `PreferencesStore` satisfies `Settings`; that still needs a check. The inline initializer can't stay. Field initializers run before the constructor body, and `preferencesStore` is only assigned in the body, so the checker would get null. I'll make the field a plain final field and assign it right after `preferencesStore`.

A link without a value must save nothing but still mark RECEIVED, so the splash doesn't hang. The test should pin down both cases. With a reference, exactly one request goes to the payments server at that reference's path. Without one, nothing is asked and the web premium result stays unset.